MainActivity is hard to read because several of its names say nothing about what they hold. The splash-screen predicate has a generated-looking name instead of one that says it reports whether Flutter's first frame is still pending. Two parameters have names that differ from the names their own null checks report: attachBaseContext checks "newBase" and setFusionResultHandler checks "handler". The names should match the intent and the checks so the activity reads clearly. Behaviour must stay the same.

Today MainActivity has a private static predicate called onCreate$lambda$0. It returns true while flutterUiDisplayed is false. keepSplashScreen calls it, and so does the splash listener that onCreate sets on the adapter. The name comes from where it is used, not from what it means, so anyone reading the splash logic has to open it to learn that it means "no Flutter frame yet". I'm naming it isWaitingForFirstFrame, which matches the Javadoc above it, and updating both call sites. I'm leaving keepSplashScreen alone because other code probably calls it, and renaming it would reach past this file.

The parameter names are a second source of confusion. attachBaseContext takes "context", but Intrinsics.checkNotNullParameter reports it as "newBase". setFusionResultHandler takes "activityResultHandler" but reports "handler". I'm renaming the parameters to match those strings. That way a null-check failure message names the real parameter, and the code agrees with the messages. The message strings themselves stay as they are. The handler still stores into fusionResultHandler, and applyFixedFont still wraps the incoming context. This fits the related cleanup in MainActivityChannelHandler and MemoNativePlugin, where handleEventCall and handleMethodCall become handleDeviceCall and handleRecordCall. The call sites there need a look so that they agree.

Nothing should change at runtime, so a test should pin down the behaviour that already exists. The splash should stay up until onFlutterUiDisplayed runs. keepSplashScreen should return true before the first frame and false after it. A null passed to either method should still produce an error that names "newBase" or "handler".